The slider-value action in ActionDispatcher (case 11) relies on small custom math helpers for rounding and clamping. The wanted outcome is the same behaviour using standard Kotlin library calls. That drops the dependency on those helpers and makes the round-then-clamp logic easier to read.

In case 11, the incoming event is cast to Float, rounded with FloatMath2.roundToInt, clamped into the RangeHolder's min..max with IntMath.clamp, and passed to the target function. The comment gives the expected result: with a range of 1..10, 10.6 rounds to 11 and comes out as 10. I want to replace both helpers with kotlin.math.roundToInt and Int.coerceIn, which are standard and express the intent directly. The order stays the same: round first, then clamp. I'm assuming the helpers round and clamp the same way the standard calls do, which I should check.

Edge cases need care. Kotlin's roundToInt rounds ties up and throws on NaN. coerceIn throws if min is greater than max. I should confirm the old helpers did the same, or that RangeHolder always has min ≤ max. A test should pin down 10.6 → 10 for range 1..10, a value below min, and a .5 tie. Other callers of FloatMath2 and IntMath probably need the same treatment before those helpers can be removed.